LayoutNodeFactory and its sibling preview lambdas still declare their types through short, unclear names such as rj.h_2, qj.a_2, qj.c_2 and a method called d. This hides that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types so they read clearly and fit with Kotlin callers.

LayoutNodeFactory is a zero-arity function object. Its constructor calls super(0), stores a context, a measure callback, a provider, a config and flags, and its single override d builds a fresh k_2 on each call and returns getLayoutNode(). The base class rj.h_2 and the interfaces qj.a_2 and qj.c_2 match the shape of kotlin.jvm.internal.Lambda, Function0 and Function1, and d plays the role of invoke. I plan to name those standard types directly and rename d to invoke, and leave the construction logic as it is.

The rename only holds if the rest of the code moves with it. ContentLambda and ViewBlockRunner move to the same Lambda base, with ContentLambda implementing Function2 and ViewBlockRunner Function0, and the composer type goes to the Compose runtime names alongside them. Any caller that invokes d() or casts to qj.c_2 still needs a look before I switch over. A test should confirm that invoke() returns a new layout node on every call and that the measure Function1 reaches k_2 unchanged.